The drug module's adapters look up layouts, view ids, strings, colours and drawables through an AppResources holder class rather than the module's generated R class. This is an extra layer of indirection that every screen depends on and that is easy to let drift from the real resources. Resource references across the module, starting with the category and order adapters, should use R directly while behaviour stays the same.

DrugCategoryAdapter currently imports com.cysaria.health.drug.AppResources. It inflates its row via AppResources.Layouts.row_drug_second_category. CategoryViewHolder finds layout_category_name, tv_category_name, tag_container and view_line through AppResources.Ids. The resource names themselves are the ones the layout defines. So the straightforward move is to import com.cysaria.health.drug.R and swap each lookup for the matching R.layout or R.id field, keeping every name and cast as it is. I'm not introducing any new helper or keeping AppResources as a thin alias. The point is to drop the indirection, not relocate it. The listener setup in bindListeners and the rest of the holder stay untouched.

This isn't a one-file job. ShoppingCartAdapter, DrugOrderTransportAdapter and DrugOrderAdapter also reach for AppResources.Colors, Strings, Drawables, Layouts and Ids, and they need the same mapping to R.color, R.string, R.drawable, R.layout and R.id. Other files probably do too, so I still need to search for any remaining AppResources references before deciding whether that class can go. The main risk is a name that exists in AppResources but not in R, and compilation will catch that. A quick check is that the category list still inflates and its tags and divider still show. A smoke test that inflates a CategoryViewHolder and asserts each field is non-null would pin this down.